This playlist manager service still uses the old `com.example.Media.aghani.zaman` prefix for its intent actions, extras and preferences name. Other playlist managers in the app now use the `com.drasaren.Media.aghani.zaman` prefix, so intents built with the shared extra names are not matched here. The service also no longer fits the current playlist loader and expander APIs.

Please do three things:
- Move every action, extra and preferences string to the `com.drasaren` prefix.
- Bring the load, expand and shutdown paths in line with the current loader and expander behaviour.
- Make sure `AudioService` is told about the playlist that was actually expanded.

Today every action name is built from `ACTION_PREFIX`. Every extra key and `PREFS_PLAYLIST_MANAGER` is spelled out under `com.example.Media.aghani.zaman`. The sibling managers now build their intents with `com.drasaren.Media.aghani.zaman...extra.FILENAME`, `...MAX_AGE_MILLISECS` and the other extras. A caller sending those keys to this service would find none of them, so the filename and max age would fall back to whatever defaults `onHandleIntent` uses. The fix is a straight string change to the new prefix. The per-class segment `Audio479165` stays in the action and preferences names, and the shared extra names stay without a class segment, as in the other managers. One consequence is that changing the preferences name leaves any status stored under the old name unread. The persisted status probably reads as unknown the first time after upgrade.

The second problem is the method names. The loader and expander calls use names that no longer match their classes: `isLoading`, `isSaving`, `hasError`, `lastModified`, `build`, `parse`, and the `sourceId`/`sourcePath`/`sourceType`/`sourceFlags` fields. The other managers now call the loader as `isFailed()`, `timestamp` and `getPlaylist(this)`. I follow that naming in the load path instead of adding adapters, because the service should speak the classes' current API directly. For the expander, I build it from `pLast.id` and `pLast.folder`. I copy `ownerClassName`, `source`, `shuffleMode` and `repeatMode` from the last playlist, and call `expand(...)` before `build()`. I still need to confirm that `Playlist` exposes exactly those four properties and `folder`. The cleanest check is that the project compiles.

The shutdown path has a logic error, not just old names. `onDestroy` cancels the expander when it `isRunning() || isStopped()`. That cancels something already stopped and misses one that has been queued but not yet started. The right condition is `isPending() || isRunning()`. The loader check gets the same shape: mark it `CANCELLED` if it is pending or running, still only when the status is not `SAVING`. A save in progress is left alone, as today. Setting `loader.state` directly is kept, since that is how the current code cancels the loader.

In the expand path, `AudioService.onPlaylistExpanded` is handed `pLast`, the playlist before expansion. Its comment says that is intentional. But the listener is about the expansion, and the service should see the new track list before `currentPlaylist` is swapped. So it should receive `pNew`, and the comment should say that. The call already sits inside the `pNew != null` branch, so no null is passed.

The load path keeps its age rule. The age is `loadTimestamp - loader.timestamp`. The playlist counts as fresh when `maxAgeMilliSeconds <= 0` or when the age is between 0 and the max inclusive. A negative age counts as stale otherwise. Only the field that supplies the file time changes. A cancelled or failed load still does nothing, which leaves the status where `onHandleIntent` put it.

Tests should pin down several things:
- Each action and extra constant, `getActionPrefix()` and the preferences name start with the `com.drasaren` prefix.
- A load intent built by another manager's helper is understood by this service.
- A max age of 0 always yields FRESH.
- An age exactly equal to the max is FRESH.
- A future timestamp with a positive max is not FRESH.
- `onPlaylistExpanded` receives the expanded playlist.
- Destroying the service while an expander is only pending cancels it.
- Destroying during SAVING leaves the loader untouched.